The Room writes in HomeFolderWriteTask cast the repository's DAO fields to the unclear types T0.b_2 and T0.e_2. A reader cannot tell which is the insert adapter and which is the shared statement. Give them readable types so the folder write code says what it does.

Today mode 0 of HomeFolderWriteTask opens a transaction on homeRepository.database and casts homeRepository.appDao to T0.b_2. It acquires a SupportSQLiteStatement from it and inserts the folder, then returns the row id. Any other mode casts homeRepository.folderAppDao to T0.e_2 and calls handle() on the folder. Nothing in the names says one is an entity insert adapter and the other a shared SQL statement. HomeRepository builds both kinds with numeric kind codes, and SelectableItemWriteTask, DeferredUpdateTask and the DAO classes use the same two types.

I am moving to two named types in a query package: EntityInserter for the insert side and SharedStatement for the shared statement. Here that means importing them and swapping the two casts. The acquire/insert flow, the transaction bracketing and the returned values stay as they are. HomeRepository also has to build its DAO fields from the new types, or these casts would fail at runtime. The folderDao constructor drops its extra false argument, and that still needs a check. A test should insert a folder in mode 0 and get back the new row id. It should also run a non-zero mode through folderAppDao without a ClassCastException.